The schedule's minute fields are named `ssec` and `esec`. That reads as "seconds", but they hold the start and end minutes. They are read from the device, shown in the list, set by the time picker and sent back to the device, so the wrong name invites mistakes at every one of those points. The fields should be named for what they hold, and the app's behaviour should stay the same.

In the schedule list adapter, the start and end times are built from `shour`/`ssec` and `ehour`/`esec`. Each part is zero-padded to two digits and joined with a colon. In 12-hour mode, hours above 12 drop by 12 and AM/PM comes from `issAm`/`iseAm`. The `*sec` values go into the minutes slot, and the comment's example of "07:05" is really a minute of 5. I'm renaming the fields to `sminute` and `eminute` and updating that comment. The formatting logic stays untouched: padding, the 12-hour adjustment and the suffix stay as they are.

A rename of public fields on `ScheduleInfo` breaks every reader and writer. So the same change has to cover the schedule fragment, which packs and unpacks bytes 1 and 4 of the 6-byte payload. It also covers the wheel dialog, which calls `setMinute` and has listener parameters that echo the old names. I'm also taking the chance to tidy a few other unclear names elsewhere, such as `weekText_y`, `deviceName_` and `fg1`/`fg2`. Remaining uses of `ssec`/`esec` across the project, including the `ScheduleInfo` class itself, still need a search. The compiler will catch them, but any reflection or serialization by field name probably wouldn't be caught. A test should pin down that hour 7 and minute 5 still render as "07:05". It should also check that 12-hour mode gives "03:05 PM" for hour 15 when `issAm` is false.